LaunchProfileDecision still refers to a ResolutionTier type and calls a helper named only `c` to hash its boolean field. The resolution type is now called ResolutionChoice, and the hash helper now has a descriptive name. This class has to follow both renames so it compiles and reads clearly.

LaunchProfileDecision is a small value holder: field `a` holds the resolution, and `b` and `c` are flags. Its hashCode multiplies `a.hashCode()` by 31 and passes that with 31 and `b` to `DataClassHelpers.c`, then adds `Boolean.hashCode(this.c)`. The resolution type is being renamed to ResolutionChoice. The `c` helper, which folds a boolean into a running hash, is being renamed `combineBooleanHash`. Both changes make the code easier to read. So the field type, the constructor parameter type and the hashCode call all need updating.

I keep the constructor parameter name `resolutionTier` for now, since renaming it has no effect on behaviour. The hash arithmetic has to stay exactly the same, because only the helper's name changes and hash values must not shift. Every other use of ResolutionTier and of `DataClassHelpers.c` across the project probably needs the same update, and I still need to check those. A test should confirm that equal decisions still produce equal hashes.